In MainActivity's setup code, the image buttons are held in local variables named btnClick, btnClick2, btnClick3 and btnClick4. These names say nothing about which button each one is, so a reader has to trace each findViewById call to its resource id to know which handler belongs to search, clear, voice or say-paragraph. The variables should carry names that match their buttons, and behaviour must not change. The same vague naming shows up in the settings screen's save button, which should be named for what it does too.

Right now onCreate in MainActivity looks up four ImageButtons by R.id.search, R.id.clear, R.id.voice and R.id.sayPar. It stores them in btnClick through btnClick4 and attaches an anonymous View.OnClickListener to each. The only real problem is readability. The numbered names give no hint of purpose, and the handlers are long, for example the voice one reading sysf.VoiceLng and the sayPar one toggling on buttonsay_status. So it is easy to lose track of which listener belongs to which button.

I'll name each variable after its resource id: btnSearch, btnClear, btnVoice and btnSayPar. Deriving the name from the id keeps the mapping obvious and stays consistent if more buttons are added. I could add comments instead, as the sayPar line already has, but a meaningful name does that job everywhere the variable appears. In SysActivity the button bound to R.id.Save is called btnNext, which is misleading, so it becomes btnSave.

Each variable is only used on its declaration line and on the setOnClickListener call just after it. That makes the rename local, but I should still search the method for any later reference to the old names so nothing fails to compile. Listener bodies, resource ids and cast types stay as they are. There is no behaviour to test beyond a clean build. A quick manual check that each button still triggers its own action is enough.